The document viewer fragment takes what it shows from values that every instance shares, so opening a second viewer changes what an earlier one displays and where its back action goes. Worse, when Android re-creates the fragment after the process has been killed, those values are back to their defaults and the viewer comes up blank. Each viewer should keep its own load tag, PDF data, disclaimer URL and back target from the moment it is created, and keep them across re-creation. A viewer opened without a PDF should show no PDF rather than a stale one.

Right now createFragment writes the load tag, back target, disclaimer URL and PDF data into private vars on the FragmentFactory companion object and returns a bare DocumentViewerFragment. Those vars are static in effect. The last caller wins for every live instance. A process restart resets them to 0 and empty strings, while the fragment manager re-instantiates the fragment with no way to rebuild them. There is a further quirk: a null pdfFile skips the assignment, so pdfSource silently keeps whatever the previous call left behind.

The standard remedy is the fragment's arguments bundle, which the framework saves and restores for us. I'll have createFragment build the instance and set its arguments with bundleOf. I'll also turn the four names into instance properties whose getters read from requireArguments(), so the rest of the class keeps using backTarget, loadTag, pdfSource and disclaimerUrl unchanged. I could copy the values into instance fields in onCreate instead, but reading through getters avoids lifecycle ordering issues and keeps one source of truth. For the PDF I'll cast with as PdfFile? and fall back to an empty string, so null now means empty. A non-PdfFile Serializable still throws ClassCastException, as before. The loadTag, pdfSource and disclaimerUrl getters use !!, which is fine because createFragment always supplies all three keys. Callers that instantiate the fragment another way would crash, so I should check that nothing constructs it directly.

A test should create two fragments with different arguments and check that each keeps its own values. It should recreate one from saved state and confirm the values survive. It should also pass a null pdfFile after a non-null one and confirm pdfSource comes back empty.